The airplane logic is full of bare numbers and string literals that are really shared game settings: the six-time-unit spawn delay, fuel burn, spare fuel and alert threshold, turn rate, waypoint-reach distance, minimum path step, board top edge, and sound file names. The same values also appear in the game, drawing and screen code. Tuning one means hunting down every copy, and a missed copy breaks gameplay silently. I want these values defined once and referenced everywhere by name, with gameplay staying exactly as it is now.

Right now Airplane hard-codes its rules. The spawn offset is type.speed * 6, and DEPARTING switches to FLYING once time >= 6. Fuel starts at 1500 + 100 * t + 3000 and burns 100 per time unit. The minimum-fuel alert fires below 3000. A waypoint counts as reached within 0.01f. Heading changes by delta * 180 per update. Drag points are accepted or thinned against a squared distance of 0.00062500004f, which is 0.025 squared. The board top is 0.5625f. The sounds are the strings "alert.mp3" and "explosion.mp3". Several of these numbers are linked. The 3000 in the starting fuel is the same 3000 that triggers the alert. The 6 in the spawn position is the same 6 as the departure countdown. The code only shows those links through comments.

The duplication reaches outside this class. Game predicts conflicts with t.speed * 6. DrawAirplane draws the departure arc as (6f - plane.time)*360/6f. GameScreen plays and stops sounds by literal file name. If the countdown ever changes in one place and not the others, the arc and the conflict prediction drift away from the real departure time. If a sound name is mistyped, playSound or stopSound probably just does nothing, which is easy to miss.

I'll reuse GameConfig, which already holds SECTORS, and give it names for these values: CREATE_TIME, FUEL_CONSUMPTION, FUEL_CONTINGENCY, MINIMUM_FUEL, DIST_FOR_TURN, TURN_RATE and MIN_PATH_STEP_2. The board's top edge is a property of the sector geometry, so it belongs on Sector as TOP; I still need to check whether Sector already has something equivalent. Sound and texture names go on AreaController as S_ALERT, S_EXPLOSION, S_LEVEL, S_NEWAIRPLANE, T_AIRPLANES and T_EXPLOSION, because that class owns the asset manager and playSound. Purely visual values such as the 0.02f airport radius and the 0.035f tap radius go to UIConfig instead. I considered private constants inside Airplane, but that would leave Game and DrawAirplane with their own copies of the countdown. Sharing it is the reason for doing this at all.

The values must stay bit-for-bit the same. MIN_PATH_STEP_2 has to equal 0.00062500004f exactly. If I define it as 0.025f * 0.025f, I should confirm it produces that same float, or just keep the literal. TURN_RATE is multiplied by a float delta and cast to int, so its type does not change the result, but the value must stay 180. The sound constants must hold exactly the strings the asset loader uses. Otherwise stopSound in the SHOW_STATS branch would stop nothing and alerts could keep playing into the sector screen. The comparisons stay as they are: strict < for the fuel alert, reach distance and fix snapping, strict > for path thinning, and >= for the departure time.

Other files follow. Game's conflict prediction and sound calls, DrawAirplane's arc and circles (which need a GameConfig import), and GameScreen's texture lookups, tap radius and sound calls all switch to the shared names. Some comments, such as "six time units" or "within 0.025", describe the current values. I'll keep the numbers in them as worked examples, like the JET case where t = 20 gives fuel 6500, and not pretend the comments are generic.

A test should pin down that behaviour does not change. A JET at distance 0.4 still starts with 6500 fuel. A departing plane becomes FLYING at time 6 and not before. The minimum-fuel alert fires only once fuel drops below 3000, and never for emg planes. A position with y above 0.5625 still crashes the plane. A drag point closer than 0.025 to the last path point is still dropped. It would also be worth checking that each sound constant resolves to an asset that is actually loaded.